The purchase event handler no longer builds against the current PurchaseVerifyCoroutine, which now takes a third constructor argument and is meant to serve directly as a coroutine body. Purchase verification must still start on the fragment's scope when an event arrives.

In the fallback branch, PurchaseEventHandler casts myWork to PurchaseFragment. It then launches a lambda on purchaseFragment.scope that constructs PurchaseVerifyCoroutine with the event and fragment and calls run(). PurchaseVerifyCoroutine now takes a third parameter, probably a continuation or completion slot that starts out null. It is probably itself the suspend block rather than something with a run() method, which is why this call site breaks. I still need to confirm that against the class. Given that, I want to pass the instance straight to launch as block, with null for the third argument. This avoids wrapping it in another lambda that would add a layer and call a method that may no longer fit.

The cast to suspend CoroutineScope.() -> Unit is unchecked, so I suppress the warning. It only holds at runtime if PurchaseVerifyCoroutine really implements that function shape. If it does not, the launch fails with a ClassCastException, so I need to check that before relying on it. Related type fixes in the billing code go in alongside this one, such as PurchaseListBinder taking List<*>, an explicit Unit on suspendCancellableCoroutine, and ProductLoader's scope type. A test should pin that an event reaching the else branch starts verification on the fragment's scope with that event and fragment. The other branches should behave exactly as before.